The model classes in the capture package, such as StyleTemplate, TrackPoint and GeometryTemplate, reach their null checks, equality helpers and missing-field errors through local wrapper classes named Preconditions and SerializationHelper, instead of using the Kotlin runtime and kotlinx.serialization directly. This leaves two ways of doing the same job, and the missing-field path does not use the library's own exception helper. The wanted outcome is that these classes call the standard Kotlin and kotlinx.serialization helpers directly, with no change to behaviour: the same required-field masks, parameter checks and equality semantics.

In StyleTemplate, the deserializing constructor checks the presence mask against 31, which covers all five fields, and calls SerializationHelper.throwMissingField when any bit is missing. The public constructor checks fillColor and strokeColor with Preconditions.checkNotNullParameter. equals compares the two colour strings with Preconditions.areEqual, the doubles with Double.compare and the weight with ==. These wrappers duplicate Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and the new StyleTemplateSerializer already relies on Intrinsics.checkNotNullParameter.

I want the model classes to use those helpers directly, so the serializer and the model sit on one runtime surface. I am swapping the helper calls one for one and leaving all logic alone. The mask stays 31, the "throw null" after the throwing call stays for flow analysis, and the parameter names passed to the null checks stay "fillColor" and "strokeColor". The string comparison stays exact, so a colour in a different case still counts as unequal. I could keep Preconditions as a thin facade over Intrinsics, but that keeps the duplication, and the other model files are moving the same way. TrackPoint (mask 7, nullable Float accuracy compared via areEqual) and GeometryTemplate (mask 3) get the identical swap, and PreferenceStore is already moving to the real StateFlow and Json types. Any other remaining callers of checks.Preconditions or codec.SerializationHelper probably still need a look before those classes can go.

Tests should pin down four things. A mask such as 15, which lacks strokeWeight, must still raise the missing-field exception, and the library's exception is MissingFieldException. A null colour passed to the public constructor must still throw, naming the right parameter. Equal templates must compare equal and hash alike. TrackPoint must still treat a null accuracy as equal to null but not to any value.